When the word list loads successfully more than once, the lesson list used for jumping to a lesson keeps every title from earlier loads, so lessons appear twice or more. Each lesson should be listed once after any reload, staying aligned with the header rows that jumping relies on.

On each successful load, the loop in AllWordFragment builds tmpData, writes positions[count] as the index of each non-empty lesson's header row, and appends that lesson's title to lessons. Neither collection is emptied first. positions is keyed from 1 by count, so a second load writes the same keys again. lessons is a plain list, so a second load appends the titles after the old ones. Any index-based lookup into lessons then sees a list twice as long as the real lesson count.

The fix is to clear lessons just before the loop. That keeps lessons indexed from 0 in the same order as positions keyed from 1, so onJump stays correct. I leave positions alone because reused keys overwrite the old entries. It could still keep stale higher keys if a later load has fewer non-empty lessons, so that case needs a look. The comment has to be updated to say lessons is cleared on each load. A test should run two loads in a row and check that lessons holds exactly one title per non-empty lesson.